PhotoAlbumDialog overrides lifecycle and dismissal methods through short, unclear names such as a(view, savedInstanceState) and p1(). This makes the dialog hard to read and review. It should use the standard Fragment names, onViewCreated and dismiss, with behaviour left as it is.

PhotoAlbumDialog extends BaseDialogFragment. It overrides a(view, savedInstanceState) to run loadAlbums after the view exists. It calls p1() in three places to close itself: the close icon, a successful upload, and picking an item that sends its detail through callback. BaseDialogFragment is moving to readable names in the same effort. Its p1 becomes dismiss, which still calls clearDialogHandlers before the super call, and its view setup becomes onCreateView. So this subclass has to follow, or its override and calls will no longer match anything.

I only rename the override and the three call sites. I do not route the close through dismissAllowingStateLoss or onDismiss, so the handler clearing stays the same. The onError path keeps the dialog open, as its comment says. A test should check that the album loads on view creation, that each of the three paths still dismisses the dialog, and that the upload and item paths fire their callbacks. Other subclasses calling the old names probably need the same update and still need a look.